ConnectCallback reads the device's MAC address through a meaningless accessor, c(), so the cancel path and the stored-password key are hard to follow. The same opaque names appear across the BLE code. The call sites should read clearly as MAC lookups, with behaviour unchanged, so the password stays stored and read under the same key everywhere.

In ConnectCallback, onCancel takes bleDevice.c() as the name it matches against the adapter's groups, and skips the matching when that value is empty. The password callback sends the time command, then stores the password under "pwd" plus c(). Other code already treats c() as the MAC: the scan callback prints result.c() after "Mac:" and compares it to a saved device's MAC field. So the problem is naming, not logic. I am switching to a descriptive accessor, getMac(), and rewording the javadoc to match. I am not adding a local alias just in this file, because the same accessor is used across the BLE classes and should be renamed once.

The key ConnectCallback writes has to stay identical to the one PasswordSendRunnable reads, so that runnable gets the same change, and so do BleNotifyHandler and the scan callback. A test should show that a password saved through this callback is read back by PasswordSendRunnable under "pwd" plus the MAC. It should also check that onCancel still skips the matching for an empty MAC.